The constructors of ptl_imp_pushserver_login and the sibling ptl_imp_* protocol classes use parameter names (iServID, iCmdID, iDataSize, pBuffer, iLen) that do not describe what ptl_put and ptl_get receive. Callers can misread them and pass the wrong values. The names should say what each argument really is.

Each wrapper has three constructors. Two build a ptl_put for packing and one builds a ptl_get for unpacking. Each passes its arguments straight through in order. The names suggest a service ID, a command ID and a data size, or a buffer and a length. As far as I can tell, the first int to ptl_put is the protocol id, the second is the memory capacity to reserve, and the optional third is a protocol version. ptl_get takes a memory buffer and its capacity. I should confirm these against ptl_put and ptl_get themselves.

I'll rename the parameters to ptl_id, iMemoryCapacity, iProtocolVersion and pMemoryBuffer, the names I'll confirm in ptl_put and ptl_get. I'll keep the signatures and argument order as they are, so overloads, behavior and existing callers stay unchanged. The same pattern repeats across every ptl_imp_* class, so I'll apply it to all of them for consistency. Nothing runs differently, so compiling is the main check. I still want to look at call sites that pass a service or command id, because the old names may have misled them.